Several identifiers and log tags across the game are misspelled or copied from the wrong class. Examples are the high-score array named "heighscores", the interface's "getStringLenght", the "Inreface" tag, and the high-score screen logging under "Screen_settings". The code is harder to search, and the logs point at the wrong source. These names should be spelled correctly and consistently everywhere, with no change in behaviour.

On the high-score screen, the log tag is "Screen_settings". It was probably copied from the settings screen, so any log line from here looks like it comes from somewhere else. I'll set it to "Screen_HighScore" so it matches the class name. The constructor builds ten row strings from Settings.heighscores[0] through [9] and never refreshes them. That behaviour stays as it is. Only the field name changes to Settings.highscores, and the comment that says the array must hold at least ten entries gets the same rename.

A renamed public static field has to change in one go across every reader and writer. Otherwise the build breaks. That includes Renderer.resetScore and its doc comment, the game-over comparison in Screen_Game, and both settings test classes, which fill and assert on the array. Settings itself, where the field and addScore, saveScore and resetScore live, still needs a look. The preference keys such as "SNOWMAN_HIGHSCORE_0" are stored data, so I leave them alone. Renaming them would silently drop scores players have already saved. The same cleanup covers getStringLength and its callers, idWornDefence, restart_w and restart_h, sHalfHeight, and the "Interface" tag. No new test logic is needed. The existing assertions on addScore ordering, reset-to-zero and persisted values, compiled against the new field name, should pass unchanged. That shows the rename kept behaviour the same.